When a username is sixteen characters or longer, the field encryption key for that user's stored password and roles comes from the name alone, so the shared secret key plays no part. Anyone who knows the name can derive the key. The key should always depend on the secret, and users with names under sixteen characters must keep their current keys.

Both `encryption` and `decryption` build the SM4 key the same way. They concatenate the username with `abilityJwtProperties.getSecretKey()`, take the left 16 characters, and left-pad with "@". Once the name reaches 16 characters, the left cut removes the whole secret. I keep the current derivation for names shorter than 16, so their stored rows still decrypt without migration. For longer names I feed the concatenation through `SmUtil.sm3` and take 16 characters of the hex digest. That way the secret always affects the key, and the result is ASCII, so the UTF-8 bytes probably come to exactly 16. I prefer this to hashing in every case, which would change the keys of existing short-name users. Putting the secret first would not help, because a secret of 16 or more characters would fill the window and leave the name out.

The two methods must derive the key identically, or round trips fail. Rows already stored for long-name users were encrypted under the old key and will no longer decrypt. That data still needs a look and probably a re-encryption step. A test should create a user whose name is at least 16 characters. It should check that login and role lookup still work, and that decrypting the stored roles with `left(name, 16)` as the key does not yield the plaintext role.